In the enrolled-members list, when loading the next page fails during scrolling, the page counter stays advanced. The next scroll then requests the page after it, so the page that failed is skipped and those members never appear. A retry should fetch the same page again.

In onScrollStateChanged, once cannet is true, the list is idle and the last visible position is within two of the count, the code increments pagnum, clears cannet and calls model.netRequets with the new page. The comment there says pagnum stays advanced if the request fails. failure only sets cannet back to true and shows the failure view when actv is empty. So after one failed load, the next scroll asks for pagnum+1 and the failed page is lost for good. I'd rather undo the increment in failure than move it into the success path, because the scroll handler already builds the request from the incremented value.

I guard the decrement with pagnum > 1 so the counter never drops below the first page. That probably matters when the initial load fails, although I still need to check what pagnum starts at. I also update the scroll comment to say the page is stepped back on failure. A test should fail a next-page load, scroll again, and confirm the same page number is requested.